The expand/collapse handler in SectionExpandListener copies its fields into local variables before using them: `courseListAdapter` for the adapter and `i` for the position. The aliases, especially the single-letter `i` used in the sublist bounds, make the collapse and expand index arithmetic hard to read. I want the handler tidied so it reads directly in terms of the adapter and position, with behaviour unchanged.

Today `invoke` stores `this.adapter` in `courseListAdapter` and `this.position` in `i`. It copies the differ's current list. If the item is expanded, it moves `getCurrentPosition()` rows starting at `i` into the cached items and clears them from the list. If it is collapsed, it inserts the cached items back at `i` and empties the cache. It then submits a fresh ArrayList to the differ and only after that flips the item's expanded flag. The aliases add nothing. Both fields are used as they are, and `i` in particular hides what the bounds mean. I'll drop both locals and refer to `adapter` and `position` directly. I'll keep the `customCytaLiaListItem` local and the existing comments, since those still read well.

This is purely a readability cleanup. The range `position` to `adapter.getCurrentPosition() + position` stays exactly as before. Submitting a copy before toggling the flag is untouched. No other code needs to change, because the fields and the method signature stay the same. A test should pin the existing behaviour: collapsing moves the expected slice into the cache and shortens the submitted list, expanding restores the cache at `position` and clears it, and the expanded flag inverts after submission.